The filter editor's league section needs to know whether the league list is still loading, but the edit screen's UI state only offers its general loading flag under another name. The league panel should get its own loading status, always matching the general one, so it can show a placeholder while leagues load.

Today FilterEditUi takes `loading` in its constructor and stores it. There is no league-specific flag, so the league panel code, which reads a league-loading field, has nothing to bind to. The leagues arrive as part of the catalog's load. A separate loading phase for them would therefore be invented state. I add a final `leaguesLoading` field and set it from `loading` in the constructor. I don't add a new constructor parameter, because every caller would have to change and could pass values that disagree with `loading`. This follows the same aliasing approach used alongside it: FilterDraft's `selectedLeagues` mirrors `leagues`, and LeagueDto exposes `id`, `name`, `altName` and `matchCount` over its existing fields.

Any copy helper, equals, hashCode or toString on FilterEditUi still needs a look. Since the new field is derived, comparing `loading` should be enough. A test should build the state with `loading` true and then false, and check that `leaguesLoading` follows it each time.